The address tests share a helper that walks a guest from home to the finish-address screen, but it is all-or-nothing. The location-updates test in LeadAddressFlowTest needs to stop at the address search screen and keep control of that activity's lifecycle. Today it copies the home → create-lead confirm → address search steps by hand, with its own imports. Tests should be able to reach just the address search, with its lifecycle controllable, through shared setup instead of a copy.

Right now guestAddressScreen does everything in one body. It finds the single HomeFragment in the main activity, taps the confirm view of the LoginCreateDialog, and builds SelectMyAddressActivity from the started intent with setup().get(). Then it types the query, clicks the first row, and builds FinishMyAddressActivity. Because it calls get() right away, the SelectMyAddressActivity controller is dropped. A test that has to leave the search screen, such as leavingTheAddressSearchAfterLocationIsTurnedOffStopsItsUpdates, can't use it. So that test repeats the fragment lookup, the tap and the buildActivity call, and imports HomeFragment, LoginCreateDialog and SelectMyAddressActivity only for that.

I'll split off the first half as its own extension on AppTestRule. It returns the ActivityController<SelectMyAddressActivity> after setup(), not the activity. Callers that need lifecycle control can then pause or destroy it, and guestAddressScreen just calls get() on it and carries on. Returning the activity would break the location test's teardown, and handing back both screens from guestAddressScreen would make its callers more complicated. This needs the ActivityController import here. The location test becomes a one-line call, and its three now-unused imports go away. The behaviour of guestAddressScreen stays the same, so its existing callers need no changes. The tests to run are the location-update assertions, which must still pass on the controller, and the existing finish-screen tests, to confirm the refactor kept their flow.